Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the generic signature already returns the target type. The casts are noise, trigger redundant-cast lint warnings, and should go everywhere without changing any behavior.

In KeyBoardToolBoxView, after inflating chat_keyboard_toolbox_layout, the constructor assigns emotionButton and moreFunButton as CheckBox, sendButton as Button, and inputEditText as EditText, each through an explicit cast on findViewById. With the generic <T extends View> T findViewById(int) signature on View (available since API 26, so this assumes the project compiles against at least that SDK), the compiler infers T from the field type, so the casts are redundant. Dropping them leaves runtime behavior identical. A wrong layout type still fails with ClassCastException at the assignment, just via an implicit cast.

I apply the same cleanup in the other fragments and views that do this, and leave untyped lookups such as qrCodeView alone. One edge case is a call whose result is used in a chain or passed straight to an overloaded method. There inference has nothing to anchor to, so a cast or an explicit type argument has to stay. No new test is needed. A clean compile and the existing screens behaving as before are what matter.